The slot container code no longer builds against the rest of the project. It still uses older names for the item type, the inventory slot setter, the floor helper and the block-entity type in the signal-strength method. Code such as AutoArmor also needs to read the window id of the player's open container so it can act only when no container other than window 0 is open, and the container has no such id today. Wanted: the container compiles against the current API, exposes `windowId`, and behaves exactly as before for clicks, swaps, splitting and comparator signals.

Right now the click handling stores the slot's item in a variable typed `Items`. The number-key swap writes into the player inventory through `setStackInSlot`. Drag splitting and comparator output floor through `MathUtil.floorToInt`. `getSignalStrength` takes a `BlockTarget`. Around it, the other code has moved to `Item`, `setInventorySlotContents`, `MathHelper.floor` and `BlockEntity`. I can see the same renames in the repair container and the crafting result slot, so this class is one of the places that broke. Nothing here is meant to change behaviour. The fix is to bring the names into line.

The other need is a window id. AutoArmor checks `Minecraft.player.openContainer.windowId == 0` before it clicks, so the base container needs a public int field that every subclass inherits. I'm putting it on `SlotContainer` and not on each subclass, because callers only hold the base type through `openContainer`. An int field defaults to 0, which AutoArmor treats as the player's own inventory. That means any container that never gets an id assigned would look like window 0. I still need to check where containers are opened and make sure a real id is set there. Otherwise AutoArmor could click while a chest is open.

For the floor change, the arguments are non-negative: a stack size divided by the set size, and a fill fraction times 14. So `MathHelper.floor` should give the same results as before, as long as it truncates toward negative infinity like the old helper. I'll confirm that. `getSignalStrength` still returns 0 for anything that is not an `Inventory`. I should check that callers now pass a `BlockEntity`.

Tests should pin down that behaviour is unchanged. Splitting 10 items across 3 slots in mode 0 should still give 3 each. A full inventory should give a signal of 15, an empty one 0, and 9 slots with a single half stack should give 1. A hotbar swap should still move the slot stack into the hotbar, and the reverse case should still empty the hotbar slot. For the window id, a test should check that a freshly opened non-player container reports a non-zero id while the player inventory container reports 0.